The friends screen's view model force-casts each cache repository to an image cache interface when it builds its image service. If a repository ever stops implementing the expected interface, the screen crashes on construction instead of failing at build time. I want these unchecked casts gone, so a type mismatch shows up at compile time, while image loading on the friends screen keeps working exactly as it does now.

Right now FriendsViewModel builds FriendsCollectionImageService by casting cache.connectionsRepo to UserImageCache and cache.psnRepo, cache.xbnRepo and cache.steamRepo to ImageCache. The doc comment above it admits these casts throw at construction when a repository doesn't implement the interface. So the guarantee lives only at runtime, and the compiler can't warn anyone who changes a repository's type. My understanding is that the declared types of these repositories probably already implement the right interfaces. If so, the casts are redundant and I can pass the repositories straight through. I still need to confirm this against the repository declarations and the service's constructor parameters, because nothing else in the project is meant to change.

Dropping the casts lets the compiler check the types. The warning comment goes away too, since it no longer applies, and so do the ImageCache and UserImageCache imports, which only the casts used. I'm not loosening the service's parameter types, because that would just move the unchecked assumption somewhere else. Behaviour should be the same. A test only needs to show that the view model constructs and that its imageService resolves images through each of the four repositories.